In the main editor, the sticker tab shows no stickers. A tapped assistant suggestion does not open its tool. The tools tab lists no tools. Stickers and texts the user adds never appear over the photo on the canvas, and a saved image leaves them out as well. As a result the sticker and text features seem broken, and an export does not match what the user built. The editor should fill these menus from its view model's data and show placed stickers and texts over the photo. The saved file should hold what the canvas shows.

Today MainEditorActivity wires the text menu, the adjust menu and the assistant's callbacks to a PreviewActionHandler. It connects the template menu's controller to viewModel.templateSelections and gathers stickerState into the template menu. Nothing collects the view model's sticker tabs, primary items or extra items, so the sticker menu and the tools lists stay empty. The assistant menu's controller has no callback, so tapping a suggestion does nothing. The canvas's graphic layer is never handed uiState's customView. The save path decodes the selected URI and passes that bitmap straight to ImageSaveWorker, so stickers and texts never reach the file.

For the menus, I collect each flow in its own repeatOnStarted block, as the surrounding code already does. stickerTabs goes to menuSticker.setTabs after filterIsInstance for StickerTabItem. The sticker menu now owns a pager adapter, and its item clicks go to a listener, which I set to a PreviewActionHandler, the same handler the other menus use. primaryItems and extraItems are collected by ToolsFlowCollector with index 0 and 1 into binding.menuView. Both flows need an unchecked cast to Flow<List<EditorTool>>, which I suppress locally. That cast deserves a later look at the view model's declared types. The assistant controller's callback opens the tool by the item's id through openTool. The tab layout also gets a MultiModeDispatcher for tab selection. What it does there beyond the existing onTabSelected path still needs a look.

For the canvas, EditorGraphicView gains setGraphics and a companion draw. The view and the save path both use that draw, so the export and the screen cannot drift apart. The view's onDraw maps the image drawable's bounds through the ImageView's imageMatrix. The saver instead passes the full bitmap rect. In both cases the stickers and texts land in the same relative place: each sticker is a third of the shorter side, centred, and texts start at the middle and go down one line each. In the activity I collect uiState mapped to customView with distinctUntilChanged. That way sticker images are reloaded through loadImages only when the graphics really change, not on every UI state tick. For this, the canvas binding has to expose graphicView as EditorGraphicView and not plain View.

Saving draws into the decoded bitmap. A decoded bitmap may be immutable, so I copy it as mutable ARGB_8888 on the IO dispatcher first. Then I draw the current customView with freshly loaded images over the full rect and hand the result to ImageSaveWorker. When decoding fails the bitmap is null, the drawing is skipped, and the null still goes to the worker. loadImages drops any sticker whose image fails to load, so a broken URL just goes missing and does not crash.

There are edge cases. When customView is null, draw returns early. A sticker whose image is missing is skipped. Every sticker goes to the same centred spot, so several stickers overlap. That matches what the canvas shows, which is the point for the export. onDraw does nothing when the image has no drawable yet.

Tests should open the activity as the photo picker does, with a service extra. They should check that the sticker, tools and assistant tabs get populated. They should check that tapping an assistant suggestion opens its tool's screen. They should check that adding a sticker or text changes pixels in the centre of the canvas as rendered at 200x150, while the photo's ground colour stays at the corners. Finally, the saved image should carry the same overlay.